The doc comment on `Chapter.copy$default` misleads callers about which clear bits are tolerated. It lists `lastReadPage` alongside the fields that may be null, but `lastReadPage` takes an argument. Callers building a mask need an accurate statement of which omitted fields are allowed to be null.

The comment explains the bitmask `i`. A set bit keeps the chapter's own value, and a clear bit takes the argument. Only bookmarked (4), downloaded (8) and lastReadPage (512) have arguments. For any other clear bit, the copy gets null, 0 or false, and a null there fails the checks. The trouble is the parenthetical exception, "the constructor's: uploader, lastReadPage and the pairs may be null". It appears where the comment talks about the argument-less fields. So it reads as though `lastReadPage` were one of those fields that quietly becomes null. In fact, a clear 512 bit passes the `num` argument through. The relevant exceptions are only `uploader` and the pairs.

I am rewording the sentence so the exception names just `uploader` and the pairs. It still ties them to the constructor's nullability. I am keeping the worked example, 524287 - 512 = 523775, unchanged. This is a documentation-only fix, and no behaviour changes. I should still check the constructor to confirm that `uploader` and the pairs really accept null.